The notification-open test and the app code use single-letter members on the OneSignal result objects (result.a.d.f, result.b.a, result.b.b) and the builder calls .a(true).a(). These match no readable API, so the code is opaque and fragile. It should use the SDK's named fields and methods.

Right now the test builds an OSNotificationOpenResult by assigning result.a, result.a.d, result.a.d.f, result.b, result.b.a and result.b.b. Then it calls OneSignal.openNotification and collects "OneSignalExample" log lines. The application's NotificationOpenedLogger reads the same letter fields, and its init chain is .a(true).a(). Nobody can tell what these letters mean. The test and handler also have to agree on them letter for letter. I'm mapping them to the SDK's named members: notification, payload, additionalData, action, type and actionID. The builder chain becomes unsubscribeWhenNotificationsAreDisabled(true).init(). That reading fits the types involved.

The test and LogoApplication have to move together, or the test stops compiling. Other files use these types too and probably need the same renaming, so I'll check them. The test should still pin down two things. The customkey value in additionalData gets logged. When type is ActionTaken, the log line holds "Button pressed with id: " followed by the given actionID.